The orientation flag on the shared pool node base class is changing, but the pool and swimlane renderers still read the old `horizontal` flag to decide how to lay out their labels. Both should follow the new orientation flag, so labels stay in place or rotated correctly.

Today `SwimlaneRenderer` and `PoolRenderer` read the inherited `horizontal` flag from `PoolNode` twice. First, a lane or pool lower than 50 with the flag set gets its label drawn across `bounds` in place. Second, in the other branch the flag decides whether to move to `-bounds.top - bounds.getHeight()`, `bounds.left` and build `textBounds` with height and width swapped. Since the base class's orientation state is moving to a `vertical` flag, both checks in both renderers have to switch to it, or they stop compiling or drift out of step with the base class.

I am changing only the flag name and leaving the thresholds and the swapped frame alone. Both renderers must change together, because the swimlane comment says its layout matches `PoolRenderer.draw`. The comments still speak of horizontal lanes and pools, so I need to check in `PoolNode` which orientation sets `vertical`. Then either the comments or the conditions may need adjusting. A test should cover a short lane under 50 and a tall one in each orientation, checking the in-place versus swapped text bounds.